The ProfileFollowing response model names its Gson-mapped "data" list lifeFollowData, with getLifeFollowData and setLifeFollowData accessors. That name was likely copied from another model and does not say what the list holds. The accessors should read as profile-following data, so callers are not misled.

Right now ProfileFollowing keeps a List<ProfileFollowingData> in a field called lifeFollowData, bound to JSON through @SerializedName("data"). Its accessors are getLifeFollowData and setLifeFollowData. ExploreToday uses the same copied names for its ExploreTodayData list. Someone reading ProfileActivity sees getLifeFollowData() and could easily think it returns a different model. I'll rename the field and both accessors to profileFollowingData, and do the matching rename to exploreTodayData in ExploreToday.

The @SerializedName("data") annotation stays, so JSON mapping does not change. Only Java names move. Every caller has to switch to the new getter: ProfileActivity's following callback and ExploreActivity's explore callback, and probably more that I still need to search for. I'm leaving ProfileActivity's lifeFollowData field alone for now. The main check is that the project compiles and that a "data" array still deserializes into the list.